The implementation class behind the VoIP account list screen is out of step with the abstract binding class the fragment uses. It extends a base type the fragment does not reference, and it writes to view fields that this base does not declare under those names. The binding therefore does not match what the fragment expects. It needs to extend the fragment's binding type and use that type's view fields. The screen's buttons, progress overlay and account list must keep their current click handling and data binding.

Right now AccountsListBindingImpl extends AccountListBinding. Its constructor clears tags on mboundView10, mboundView2, mboundView7, mboundView9 and rootCoordinator. executeBindings attaches click listeners to mboundView10, mboundView2 and mboundView7, and passes mboundView9 to RecyclerViewBindings.bindData. The fragment declares its binding as VoipFragmentAccountListBinding, and the base class is becoming that type. That base exposes final public fields such as submitButton, cancelButton, actionButton, recyclerview and coordinatorLayout, and it has none of the mboundView or rootCoordinator names. So the subclass has to follow the base, both in what it extends and in which fields it touches.

I'll point the subclass at VoipFragmentAccountListBinding. Each stale reference will use the base's field for the same view: submitButton gets mCallback2, cancelButton gets mCallback1, actionButton gets mCallback3, the list binding goes to recyclerview, and the root tag clearing goes to coordinatorLayout. I could add private mboundView fields in the impl that mirror those views instead. That would keep two handles for one view, though, and the base already makes these fields non-null and final. The one view the base does not hold is the DelayedProgressOverlay at bindings[5], so mboundView5 stays a field of the subclass.

The dirty-flag logic stays the same. Listeners are still set only when 0x8 is set, overlay visibility still follows 0xd, and the list still rebinds on 0xe. I need to keep the callback-to-button pairing exactly as it is, so a rename does not quietly swap handlers. Other generated pieces that name the old base type probably need the same update, and that still needs a look. A test should inflate the layout, check that the binding is an instance of VoipFragmentAccountListBinding, and check that clicking each button reaches the matching view-model callback. It should also confirm that changes to the accounts LiveData reach the recyclerview and that the dialog state toggles the overlay's visibility.